I want Robolectric tests that drive the whole app: open the main screen, see the daily limit computed from seeded wallets, pick a payday, and switch language and theme. Today only the database has such a test, and the app's long-lived state gets in the way. Robolectric gives each test a fresh Application, but repositories, the billing client, the view-model factory, event subscriptions and the default locale survive from earlier tests and point at a dead context. I want every test to start clean, and seeding data or launching the main screen should take one line.

The shared test helpers give me `app`, a `waitFor` loop and `LiveData.await`. `AppDatabaseTest` declares its own `@RunWith(RobolectricTestRunner::class)`, closes the database in its own `@After`, and keeps a private `io` helper that runs Room calls on `Dispatchers.IO` through `runBlocking`, because Room refuses main-thread queries and Robolectric runs tests on the main thread. That setup works for one database test. It falls apart once a test starts `MainActivity`.

The cause is static state. `ProfileRepository`, `WalletRepository` and `BillingClientLifecycle` each hold a private static `instance` created against the first test's Application. AndroidX's `AndroidViewModelFactory` caches that Application in `_instance`. The event objects (`StatOutDateEvent`, `DataUpdateEvent`, `WalletUpdatedEvent`, `FormatChangeEvent`, `WidgetUpdateEvent`) keep `handlers` lists that fill up with subscriptions from activities that no longer exist. A test that switches the language to German also leaves `Locale.getDefault()` changed, and assertions like "4,000.00" would then fail in later tests. So I want one abstract base class that carries the runner annotation and an `@After` that closes the database, nulls the three `instance` fields and `_instance` by reflection, clears every event's handlers and sets the locale back to `Locale.US`. Reflection keeps test-only reset hooks out of the production classes. The cost is that a renamed field would break the teardown, and that failure would be loud, not silent.

I also move `io` into the shared file so `AppDatabaseTest` can drop its copy and extend the base class. I add `seedWallet`, which inserts a wallet for profile 1 by default and returns it with its generated id. I add `startMain`, which builds and sets up `MainActivity` and then waits until `ProfileRepository.currentProfileId` is no longer -1. The current profile loads asynchronously, so assertions made before it loads would read -1.

That same race exists in production code. `HistoryTransferViewModel.clearOldHistory` reads the current id straight away, so at startup it can run with -1. I change it to observe `currentProfileIdLive` forever, skip -1, and on the first real id remove the observer and clear that profile's old history. The new `MainActivityTest` pins the behaviour down: the limit, days to payday, balance, accumulated amount, total and debt computed from three seeded wallets; a payday chosen in the date picker is stored under `payday_1` and changes the limit; a language and theme picked in the drawer take effect in the next activity started.